The notifications repository is still built on the old pagination base class and on RxJava 2, while the rest of the data layer, such as the questions repository, has moved to PagedRepository with RxJava 3. It no longer fits with its neighbours: its Single type differs from the one the API and storage functions now use, and its paging hooks are no longer the ones the shared base expects. I want the notifications inbox ported to the shared paging setup and RxJava 3, with paging, caching and last-page detection working exactly as they do today.

Today NotificationsRepo extends BaseRepo. It overrides loadMore(@NonNull String) with an anonymous PagedSource whose hooks are hasMore, savePage, getCachedCount and fetchPage, and it drives that source with start() and getLiveData(). The first page goes through a NetworkBoundResource typed as <NotificationsPage, List<Notification>>. It is read with asLiveData(), and it saves through persistNotifications(result, true). Everything is typed against io.reactivex.Single. QuestionsRepo already overrides fetchData(tag: String?) on PagedRepository, with a PageLoader that implements isPageLoadable and saveResult and is started by loadPages() and read through result. These two repositories now diverge, and the notifications one is the odd one out.

The cause is the move to RxJava 3 and to the new pagination classes. The old Single cannot mix with the rxjava3 Single that the API and storage functions probably return now. The old hook names also no longer match anything in the shared base. I will port the class in place rather than add an adapter that wraps the old PagedSource in the new API. An adapter would keep two paging models alive, and QuestionsRepo already shows the target shape directly.

Concretely, the class extends PagedRepository and overrides fetchData with a nullable query, matching the nullable tag in QuestionsRepo. The loader becomes a PageLoader with isPageLoadable, saveResult, getPageCount and loadPage, and it is started with loadPages() and returned through getResult(). The NetworkBoundResource type arguments swap so the result type, List<Notification>, comes first, and its LiveData is taken from getResult(). The storage calls become storePage for the first page and storePageAsync for later pages. I still need to check that NotificationsFunctions actually provides those two names with the same boolean meaning. The boolean is true for the first page and false for pages loaded later. I also need to check that the notification DAO in use really exposes getNotifications() and getCount(). There is a DAO implementation class implementing NotificationDao that gets these queries alongside this work.

The behaviour has to stay identical. isPageLoadable keeps page % 25 == 0, so 0, 25 and 50 are loadable and 30 is not. saveResult still emits true only when the page held exactly 25 items, which keeps a short page as the last one. The count stays wrapped in Single.fromCallable, so the query runs on subscription and not when the loader is built. The query argument is unused, so turning it nullable costs nothing. The existing comments explain these rules, and they still hold after the port.

A test should pin down four things. First, the loadability rule at 0, 25, 30 and 50. Second, that saveResult emits true for a 25-item page and false for a shorter one. Third, that the count query is not run until the Single is subscribed. Fourth, that the first page is stored with true while later pages go through the async store with false. It should also check that fetchData accepts a null query and still returns a LiveData driven by the loader.